The lifecycle hooks that YoActivity subclasses override have inconsistent names. SubscriptionActivity overrides doCreate, doCreateFragment and doDestroy, while MainActivity uses doBeforeCreate and doCreateContent, and comments refer to all of them. The base class hooks are being renamed to a clearer, uniform scheme. SubscriptionActivity must keep overriding the right hooks and behave exactly as before, including its comments.

SubscriptionActivity overrides three YoActivity hooks. doCreate sets the layout, gets SubscriptionViewModel and reads pageIndex. doCreateFragment returns null until hasVariantsToShow is set, and otherwise returns createPickerFragment(). doDestroy resets hasVariantsToShow and removes the dialog observer. The base class is moving to onCreateContent, createFragment and onBeforeDestroy, with onCreateBefore for the pre-create step that MainActivity uses. Because these are Kotlin `override fun` declarations, the old names no longer compile once the base class changes, so this file has to follow. I rename the methods only and leave their bodies as they are. I don't keep the old names as aliases: two names for one hook would bring back the confusion the rename is meant to fix.

I also update the comments that name these hooks: the note on resetting hasVariantsToShow, and the note in onStop that viewModel may still be uninitialized if the content hook has not run. Otherwise they would point at names that no longer exist. I need to confirm that doCreate maps to onCreateContent and not to onCreateBefore, since it calls setContentView just as MainActivity's content hook does. No behavior changes, so compiling is the main check. A test worth having asserts that the picker fragment is absent until variants arrive, and absent again after destroy and recreate.